The breakout room list panel cannot hand each room row its own flags and click handlers, so a row can't be drawn with the panel's behaviour attached: fold, delete, assign, join, rename and copy. Rows need to carry these per room so the panel renders them correctly.

ZmRoomLabelItem today holds display state plus the generic row callbacks the existing RoomLabelRow reads, such as canShowAssignBtn and showJoined. The room list panel has its own vocabulary for a room row: whether the assign button may appear, whether the row may be edited, whether the local user is in that room, and handlers for fold, remove, delete, move, new BO, rename, copy, create and enter. None of this has a place on the item, so the panel has no way to bind it per row. I'll add these as defaulted fields. Flags stay var like the neighbouring ones, handlers val with no-op defaults, so every existing constructor call compiles unchanged.

I'm not reusing canShowAssignBtn directly. A new RoomLabelRow overload that takes the item will copy it and map the panel fields onto the existing ones: canAssignBtn to canShowAssignBtn, canAssign to canEditWhileStart, and isLocalRoom to showJoined. Rename needs care. onRoomRoomName takes a String, and the overload wraps it so editingName is passed in when the rename finishes. The name onRoomRoomName is odd, but I'll keep it as the panel expects. Some handlers are not wired into the row yet: onRemoveRoomClick, onNewBOClick, onCopyClick and onCreateBOClick. A test should check that the defaults leave existing rows unchanged, and that each mapped flag and handler reaches the matching control.